Our Robolectric job tests press buttons by calling performClick directly. That call fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or never laid out on screen. So a screen can break for users while its tests stay green. Tests should press controls the way a user would, and fail clearly when the control cannot be pressed. This should apply across every module's job tests.

Today each test finds a view, such as a row in a RecyclerView, a title-bar right view, a DialogX positive button or the parent of the "提交" label, and calls performClick on it. performClick does not care whether the view is visible, enabled, clickable or attached. It runs whatever listener is set. For example, the 催缴 button in the arrears list or the add_remark_button could be GONE and the test would still pass.

I want one shared helper, tap in a UserTaps class, that every job test imports statically. It should check what a user would need before it clicks: the view exists, is attached and shown, is enabled and takes clicks. Only then does it click, and otherwise it fails with a message naming the view. A static helper keeps each call site a one-word change, so I am not wrapping every activity in a new test abstraction. I prefer it over adding checks inside DoorTestSupport.row, because not every tap goes through row.

Some cases need care. Views that are clicked through their parent, like the submit label, must have the parent carry the click. RecyclerView rows must be laid out before the tap, and the existing waitFor calls should already ensure that. DialogX buttons live in the decor view and probably need an idle first. The same swap has to happen in every module's job tests, including garsarex, monitoring and yunshanfu. A small test of the helper itself should pin down that tapping a gone, disabled or non-clickable view fails, and that tapping a visible, enabled one runs its listener exactly once.